When the main screen is closed while its content is still loading, the loading progress dialog stays open and the background content fetch keeps running against an activity that is gone. Leaving the page should stop that load and close its progress dialog, so nothing lingers or leaks after the screen is destroyed.

Today Mainpage starts the content load in onCreate by building a ContentClasspage and calling execute on it, but only when ToolsClasspage.isInternet is true, and it keeps no reference to the task. If the server never answers, the activity can be paused, stopped and destroyed while the task is still in flight. The task's progress dialog probably only closes when the task finishes, so it stays showing and the task outlives its page. With no reference, the activity cannot do anything about it.

I will keep the task in a field. In onDestroy I will cancel it with interruption and dismiss its progressDialog. That needs progressDialog to be reachable from the activity, which I still need to check in ContentClasspage. The null check covers the offline path, where no task is created. The pageClass task stays as it is. A Robolectric test should point the proxy at a socket that never replies, build Mainpage, check the latest dialog is showing, destroy the activity and check it is no longer showing.